The reader adapter's image, GIF-thumbnail and video-poster loading is written against short, unclear method names (Y(), a(), y0(), V(), m()) instead of the named adapter and Glide calls. That makes it hard to read, review or check against the library, and it sits badly next to the other adapters and fragments that are being moved to the readable names. The adapter should read in terms of the standard context, request-option, size-override and load-failure calls. Rendering, caching and the error fallback must behave exactly as they do now.

In its bind logic the adapter gets a context through Y() and passes it to RichTextUtils.setClickableHtml, Glide.with and GlideImageLoader.loadImage. Image rows with a known media size scale the view with ImageViewScaler.fitImageToScreen, then load the URL with an override to that width and height and .a(defaultImageOptions()). Rows without a size chain .y0(Integer.MIN_VALUE) and .a(...) into a SimpleTarget whose onLoadFailed calls super.m(errorDrawable), sets the error drawable and flags item.setImageError(true). The video poster either uses .V(new RequestOptions().frame(10000000L).centerCrop()) to pull a frame or loads the capture URL. GIF rows load the "!thumb" URL with the same two override shapes as image rows, but with the no-cache options and straight into ivImg. None of Y, a, y0, V or m explain themselves, so anyone reading this has to guess which library call is meant.

What I need is for each of these to name the real call it stands for. The call sites make the mapping fairly clear. Y() is passed wherever a Context is expected, so it is the adapter's getContext(). a(options) on a request builder is apply. y0 takes one int and sits where override sits in the sibling branch, so it is the single-argument override. V(RequestOptions) on the result of Glide.with is applyDefaultRequestOptions. Inside a SimpleTarget's onLoadFailed, super.m(errorDrawable) is super.onLoadFailed. The other files moving in step (EditContentAdapter, PlateAdapter, MineFragment) show the Y/getContext and a/apply pairs, which supports this reading.

I am choosing a pure renaming over a tidy-up, even though the code invites one. The two GIF branches differ only in the override arguments, and folding them into a helper would be tempting. That would mix a behaviour-neutral rename with a restructure and make review harder. The same goes for V/applyDefaultRequestOptions. Setting default options on the RequestManager is broader than apply on one request, and a reviewer might want to "fix" it. But this task is readability with identical behaviour, so I keep the same method and only name it. Changing its scope would be a separate decision.

A few details have to stay exactly as they are. override(Integer.MIN_VALUE) keeps that single sentinel value; it is probably Glide's original-size marker. I must not turn it into a two-argument call or a different constant. The frame time stays 10000000L, which is 10 s in microseconds. The "!thumb" suffix and the no-cache options for GIFs stay. The failure path must still call the superclass before setting the image_error drawable and item.setImageError(true). Otherwise later binds would start re-requesting URLs that are known to fail. CENTER_INSIDE still applies only to the supplied capture image. Helpers such as Y_2.f and A_2.C0 keep their current names here. Renaming them is beyond what the mapping above justifies and still needs its own look.

Beyond this adapter, the other adapters and fragments that use the same short names need the matching rename, or the codebase stays split. Where the getContext() and getData() names come from BaseMultiItemQuickAdapter, the dependency version probably has to expose them under those names. That is worth confirming before the build.

For verification, the first check is that the module compiles against the named API. Beyond that, a test or manual pass should pin down four things. An image row with known dimensions decodes at those dimensions. An image row without them loads at original size, and after a forced failure it shows the error drawable, sets isImageError, and does not issue a new request on rebind. A video row with no capture URL shows a centre-cropped frame from 10 s in. A GIF row requests the "!thumb" URL without caching.